Screen statistics for controllers do not work as intended. Inside BaseController, the injected lifecycle listener type is meant to be the statistics LifecycleListener, but the simple name LifecycleListener probably resolves to Conductor's own type. Controllers should receive the statistics listener so attach events get reported.

BaseController extends Conductor's Controller and imports ru.syneren.talan.statistic.LifecycleListener. Both the lifecycleListener field and the @Inject setter setStatisticLifecycleListener use the simple name. Controller probably declares a nested LifecycleListener of its own. If Kotlin gives that inherited nested type precedence over an explicit import inside the subclass body, then the field and the setter parameter are really typed as Conductor's listener. The DI graph would then ask for a binding of the wrong type. That either fails to resolve or wires in something other than the statistics listener.

The smallest fix is to write the fully qualified statistics type in both places and drop the now-misleading import. That keeps the name unambiguous without renaming the statistics class, which other code probably depends on. I leave the guard that returns early when lifecycleListener is already set unchanged, so repeated injection still does not register a second listener. The other changed files still need a look for the same shadowing. A test should check that an injected controller holds the statistics listener and reports each attach exactly once.